The storage screens are hard to follow because the names used for the six storage values don't match what they hold. The second string is labelled like a storage type and the byte counts carry unclear names, even though they are total, free and used space. Please give them names that say what they mean across the storage screens and the presenter, with no change to what users see.

The presenter reads total, free and used sizes and formats each as two-decimal GB strings. It then calls updateStorageInfo with the three strings, followed by freeSize, usedSize and totalSize as raw longs. The strings are named avail, photo and video, and a comment is needed just to explain that they hold total, free and used. In DeviceStorageActivity the parameters are called storageType, usmaxB, usSize and totalSizeB. CameraDeviceStorageActivity uses usbStatus and laveStrogeValue, and laveStrogeValue actually receives the used byte count that drives the progress bar. So the data flows correctly, but anyone reading it has to trace the call site to work out that usmaxB is free space and usSize is used space.

I'm fixing this by renaming only, not by reordering arguments or adding a holder type. That keeps the call order and behaviour identical and keeps the change small. The names become totalText, freeText and usedText in the presenter, and freeSize/freeBytes, usedBytes/usedSpaceValue and totalBytes in the activities. Once the names say it, the presenter comment about what the strings hold can go. The DeviceStorageView declaration probably names these parameters too and needs a look so it matches. A test should feed known byte counts and check three things: the progress max and progress values, the record-time and photo-count figures computed from free bytes, and the capacity text built from used and total. All of these should come out the same as before the rename.